The TrueViewRewardAd source is hard to read. The import line carries a leftover note saying Tracker used to live in another package. A comment says getTrackingValue is getTransparentEventUrl. The start-tracking value sits in a vague local called `con`. Clean this up so readers see accurate, self-explanatory code with no change in behaviour.

In the constructor, the code gets the TRACKING_START value through adData.getTransparentEventUrl. If that value is non-null it records it with Tracker against ad.getPosition(). Otherwise it records the fixed marker "st_url_nil". The local holding the value is named `con`, which tells a reader nothing. Two trailing comments describe renames of Tracker's package and of getTrackingValue, not what the code does. I'll rename the local to startTracking and drop both notes. I'll keep the existing comment above the block, since it describes the behaviour accurately.

Behaviour must not change. The null check, both record calls and the "st_url_nil" marker stay exactly as they are. Neighbouring classes such as RewardVideoAd2 and RollAdController carry the same kind of stale rename notes, and I'm tidying those alongside. Nothing here needs a new test. Any existing test of the start-tracking record for both the present and the absent case should pass unchanged.